Screens built on the simple Kotlin base activity, such as the member area screen, need to look up views in their content by id many times over, for example the header text, expiry label and title bar. They want each view found once and reused, but still found later if it wasn't there at first.

Today the base activity only declares the abstract setupLayout plus its launch helpers, so there is no shared lookup-and-remember helper. KtMemberAreaActivity already calls findCachedView(R.id.headerDesc), findCachedView(R.id.memberExpire) and findCachedView(R.id.titleBar), so the base class has to provide that name. I'll keep a lazily created HashMap<Int, View?> and make the function open so a subclass can change how lookups work. I prefer this to per-view fields in every subclass, because the ids vary from screen to screen.

The key edge case is a miss. A null from findViewById is stored, but the next call reads null again and retries findViewById, so a view that appears later, after setupLayout or inflation, is still found. The result is nullable, so callers must handle it. The title-bar call therefore becomes a safe call on parent before the cast. Swapping the content view later would leave stale entries, and that probably needs a look. A test should check that two calls for the same id return the same instance, and that a missing id returns null and then resolves once the view exists.